The gradient code in the text view fragment gives each LinearGradient a second local name as a Shader and then passes that alias to setShader. This happens both in the row click handler and in the adapter bind. The extra variable adds noise and suggests a conversion that never happens. The code should read plainly and behave exactly as it does now.

Right now both places build a LinearGradient from 0 to 50 on the y axis with the item's gradient colours, positions 0 and 1, and tile_mode. They then assign it to a Shader called shader_gradient, which exists only to be handed to getPaint().setShader. LinearGradient is already a Shader, so the alias does nothing. I will pass lin_grad straight to setShader. I am not inlining the whole constructor into the call, because the comments above each construction explain the 0 to 50 mirrored layout, and keeping a named local keeps those comments attached to something readable. The other steps stay as they are: the software layer type on PickText.lblYourName, and setting the shader on every bind so a recycled row does not keep the previous item's gradient.

With the alias gone, the Shader import may no longer be used in this file, so I need to check that and probably drop it. Behaviour does not change, so no new test is needed. An existing check that the label and the row previews still render the same mirrored gradient is enough.